When the server's payment response reports success but has no "data" object, the payment flow crashes instead of being handled like any other malformed response. Such responses should go through the existing JSON error handling rather than take the app down. Login has the same weakness.

Right now the response handler reads "data" with optJSONObject before it even checks errno. That call returns null when the key is missing. Both success branches then dereference it: one calls data.getJSONArray("list") for mPayCallBackListener, the other calls data.getString("order_id") for YSDKApi.recharge. A missing object therefore throws a NullPointerException, and the surrounding catch only handles JSONException, so the exception escapes.

I'll read the object with getJSONObject("data") inside each branch. A missing key then raises a JSONException and lands in the existing catch. The errno != 1 path no longer touches "data" at all. I could add explicit null checks, but that would create a second error path next to the catch that is already there.

LoginPresent has the same pattern. It takes jsonData from optJSONObject and then calls optString and optInt on it, so it needs the same switch to getJSONObject.

Tests should pin down four cases:
- A success response without "data" reaches the JSONException handler instead of crashing.
- errno != 1 still calls fail with "msg".
- Well-formed responses still pass "list" to the callback.
- Well-formed responses still pass "order_id" to recharge.